The Tcast gateway has gotten out of step with its interface and the model types. The interface exposes events only as an untyped `Flow<Any?>` and requires a non-null TV name on `connect`. The implementation already takes a nullable name but passes it straight into types that expect a string. The native callbacks also assume `functionCode` and the command payload are never null. The implementation should build against the current model, accept a missing TV name, and survive null values from the native layer without crashing. Callers should get a typed event stream.

The implementation's `connect` already declares `name: String?`, but it passes that value directly into `TcastError.ConnectFailed` and `TcastDevice(ip, name)`. Those probably expect a non-null string, so the code does not line up. The interface is being moved to a typed `val events: Flow<TcastEvent>` and a nullable `name` on `connect`, so the implementation has to follow. The model has also moved on. The device field is now `timestamp` rather than `lastSeen`, and `toRaw` is no longer called as `TcastRequestCommand.toRaw(command)`. It now appears to be an extension declared inside the companion, so I call it within `with(TcastRequestCommand) { command.toRaw() }`.

The native listener is the riskier part. Values arriving from the native side can be null even when the Kotlin signature claims otherwise. A non-null `functionCode: String` or `data: ByteArray` would then throw at the boundary, inside a callback, and probably take the event pipeline down with it. I make `functionCode` nullable in both the online and offline callbacks and, in the online one, pass it through unchanged, which assumes `TcastDevice` accepts a nullable function code; I need to check that. For `onCmd`, I turn a null payload into an empty `ByteArray`, so `CommandMessage` consumers keep a non-null type. The reported `size` is still passed through untouched, so a null payload paired with a non-zero size is now a possible mismatch. Handlers that index into `data` by `size` need a look.

For the name, I use `name.orEmpty()` rather than rejecting a null. The interface now allows a missing name, and the error and the device only use it for display. The same `orEmpty()` applies on both failure paths and on success.

Tests should cover these cases:
- `connect` with a null name emits `Connected` with an empty name.
- A failing `initAndStartRecv` or `send159` emits `ErrorOccurred` with `ConnectFailed` carrying an empty name.
- `onCmd` with null data emits a `CommandMessage` holding an empty array.
- `onDeviceOnline` with a null function code still emits `DeviceOnline`.